The support form composable is out of step with the rest of the app. Its title colour and the selected-chip colours come from the old theme accessor and old palette fields (chipSelected, chipSelectedContent). Its composite key hash update goes through the app.util TextBuilders helper. Other screens are moving to the current theme accessor and palette. This form should match them, so that selected chips use the app's accent and on-accent colours and the screen keeps compiling once the old names are dropped.

Right now SupportFormComposable reads colours through AppTheme.colors(composer). That covers the accent for the "YENİ DESTEK TALEBİ" heading and the chipSelected and chipSelectedContent pair that feeds j2 and j3 for the chip. It also calls TextBuilders.setCompositeKeyHash when the composer is inserting or the remembered key hash differs. Neighbouring composables like PackageCardComposable and LoginContent are being switched to the smaller palette of accent, onAccent, text, muted, line and glass, read through AppTheme.currentColors(composer). PackageCardComposable also routes the key hash write through A.o_2.w. This file has to follow, or it will break once the old accessor and helper go.

For the heading, accent maps straight across. The chip has no one-to-one match. I'll use accent for the selected container and onAccent for its content. That is the same pairing LoginContent now uses for its checked checkbox and checkmark, so selected states look alike across screens. I'll replace the key hash call with A.o_2.w, keeping the same arguments and the same guard (composer.O or a key mismatch), so recomposition still skips the write when nothing changed. Once that call is gone the TextBuilders import is unused, so it goes too. I'm not adding a local shim for the old names; the other files just call the shared entry points.

Still to check: whether other references to AppTheme.colors or TextBuilders remain in this file outside these spots. A test, probably a screenshot or semantics test, should check that a selected chip renders in accent with onAccent content and that the heading uses accent.